The "My" screen crashes when a background callback finishes after the user has left it. QR code loading, the account query's "re-login" error path and toggling the QR layout all post work to the activity and can fire once the fragment is detached. At that point they throw instead of doing nothing. The QR save flow also has gaps. When the code image already exists, the "open WeChat after saving" option is ignored. When a save fails, the QR layout is left hidden. All of these should behave sensibly, and nothing should crash.

Right now MyFragment hands UI work to the activity through requireActivity().runOnUiThread(...). This happens in loadQrCodeImage, in the queryError branch that handles "重新登录", in showQrCode and in setQrLayoutVisible. These run from asynchronous callbacks, so the fragment may already be detached when they arrive. requireActivity() then throws IllegalStateException. Even when the activity is still there, the posted Runnable can run after detachment and call requireContext() or Glide.with(requireActivity()), which throws too.

I'll use activity?.runOnUiThread so a detached fragment just skips the work. Inside the Runnables that need a context, I'll also return early when !isAdded, because attachment can change between posting and running. setQrLayoutVisible only touches nullable view fields behind null checks, so the null-safe activity is enough there. I'm choosing this over cancelling the callbacks on destroy because the callbacks come from AccountManager and the save helper, and I don't control their lifecycle. Guarding at the point of use is local and matches how I'm handling HomeFragment's presenter callbacks and AppWallFragment's network callbacks.

In the save flow, onSuccess also calls WeChatUtils.openWeChat(requireContext()). I'll guard that with isAdded alongside openWeChatAfterSave. onFailure is currently empty, so a failed save leaves the QR layout in whatever state it was in. I'll call setQrLayoutVisible(true) so the user can retry. In the "二维码已存在" branch, openWeChatAfterSave is never checked, so a user who asked to jump to WeChat gets nothing. I'll honour it there too. That branch runs synchronously from a call the user triggers, so requireContext() is probably fine, though the surrounding try/catch would catch a throw anyway.

Tests should cover a few cases. Detaching the fragment before the callbacks fire should not throw from loadQrCodeImage, showQrCode, setQrLayoutVisible or the re-login path. When the image already exists and openWeChatAfterSave is true, WeChat should open. A failed save should leave the QR layout visible.